The feedback log list screen has to work with the shared helper library and the picture-picking library as they are now used across the app. Today it still calls the lifecycle helpers through a LifecycleOwner holder object and sets the adapter's finished flag as a property, which probably no longer matches those libraries. The screen should keep its behaviour: paging, the error state after 10 seconds, and marking the list finished.

At the moment loadFeedbackList clears isLoading, then calls LifecycleOwner.postDelayed(this, 10_000). If no page has arrived by then, it switches the NoDataView to type 1 on the main thread. It then asks AdCampApiClientDataManager.getSuggestionList for a page of 20, wrapped in LifecycleOwner.createCallback(this). A successful reply with rows sets isLoading and advances page. When hasNext is false it sets adapter?.finished = true so neither the adapter nor the scroll listener asks for more. The related picker code is moving to named PictureSelector calls (setPath, PictureMimeType, a GlideImageEngine that also serves PictureSelector), and the fragment should follow the same library surface. I'll import postDelayed and createCallback from the extentions package and call them directly on the fragment. The delay becomes 10_000L, probably because the extension takes a Long. The finished marker becomes adapter?.setFinished(true). Property syntax probably fails to resolve here, most likely because the adapter has a setter but no matching getter; that needs a check against FootAdapter and SuggestionAdapter.

The extension forms should still be tied to the fragment's lifecycle like the old calls. The delayed block calls requireView(), so I need to confirm the delayed action is dropped once the view is gone. Otherwise the screen could crash after the user leaves within 10 seconds. Tests should check three things: the error state appears when no page arrives within 10 seconds, it stays hidden once a page has arrived, and the adapter is marked finished after the last page.